Every action that triggers haptic feedback on tap, skip, save or answer should use the one shared feedback enum from app.feedback. Right now the favorite/explanation action in app.study5 imports its own haptic type from app.haptic, while neighbouring actions use still other names. That split leaves the code out of step with the callback that plays the feedback, so it should be consolidated.

HapticFavoriteAction picks a feedback level by variant. Variants 0–2 show the explanation and send LIGHT, and 0 and 2 also toast "已切换收藏". Variant 3 sends MEDIUM and then restarts the session. The default sends LIGHT and then goes to the next item. Every one of these uses app.haptic.HapticType, but the enum now being shared is app.feedback.AnswerResult. Its doc comment says it is the haptic kind that LambdaAdapter case 18 maps from ordinals to view constants. Sibling classes such as FeedbackAction, SwitchLambda, SentenceActions and SavePresetAction are moving to AnswerResult too. I could keep HapticType and convert it at the callback, but that would keep two parallel enums for one concept, so I am only swapping the import and the constants.

The ordering and the other calls stay exactly as they are. Before I rely on it I still need to confirm that AnswerResult defines MEDIUM as well as LIGHT, and which ordinal MEDIUM lands on in case 18's mapping. A test should check that each variant passes the expected constant to $onFavorite (LIGHT for 0, 1, 2 and the default, MEDIUM for 3). It should also check the call order and that the toast appears only for 0 and 2.